The my-order screen's binding looks up its two radio buttons under the ids rb1 and rb2. Those names no longer match the ids the layouts now use. The screen should find both buttons again, so they are not left unbound and the order tabs keep working.

The static block in ActivityMyorderBinding fills sViewsWithIds, a map from view id to slot. Inside the rg radio group, slots 4 and 5 are keyed by R.id.rb1 and R.id.rb2. Two other bindings are moving to the same layout ids at the same time. The web and webtitle bindings switch to rb_1 and rb_2, and elsewhere some ids change between underscore and camelCase forms. If the key here does not match the id the layout uses, the view is probably never placed in its slot, and that field ends up null. So I am switching the two keys to com.talsalia.yueketao.R.id.rb_1 and rb_2.

I keep the slot numbers and every other entry exactly as they are, because the slot is an index into the array that mapBindings fills. I still need to check that the my-order layout actually declares rb_1 and rb_2, and that no code still reads R.id.rb1 or R.id.rb2. A test should inflate the binding and assert that the fields for both radio buttons are non-null and sit inside rg.